The adapter's check for whether a page load is in progress is named isLoading2, which sits confusingly next to the fragment's existing isLoading check and says nothing about what it means. Give it a name that states its meaning, with behaviour unchanged, so callers read clearly.

The protected method isLoading2 in CursorPagerAdapter returns true whenever loadDirection is anything other than LoadDirection.NONE. The comment above its use in the binding path says a direction stays set until CursorLoadTask.onPostExecute resets it to NONE. So the method really answers "is a page load in flight". EventListFragment calls it just after its own isLoading check. With names that close, it is easy to read the second as a duplicate or to mix them up. I am renaming it to isPageLoading. The body stays exactly as it is, and so does the protected visibility that subclasses may rely on.

A rename only works if every call site moves with it. That means the marker-binding guard in this adapter and the guard in EventListFragment that runs before setLoadDirection. I still need to search the project for other callers or overrides in subclasses, since the method is protected. No test is needed for behaviour, which does not change. Compiling the project is what confirms no reference was missed.